The DriveCallback interface has two methods whose names do not match how they are used. "getDescription" is really the notification that a folder listing has finished, and "removeDuplicate" is really the generic failure signal. Every provider and delegate has to work around these misleading names. They should be renamed to describe what they signal, with no change in behaviour, so the callback contract can be read correctly.

In this provider, the folder-listing branch calls delegate.getDescription() after addSortedFiles succeeds. It also calls it from each of its JSONException and UnsupportedEncodingException handlers, so the caller always hears back. Later, the parse failures in the create-file path call delegate.removeDuplicate() in place of onSuccess. Neither name says what happens. Implementers such as BackupTask, SyncJob, CopyDelegate and AccountFileWalker treat the first as "folder loaded, read the provider's files" and the second as "operation failed, finish or abort". I am renaming them in DriveCallback to onFolderLoaded and onFailure. A looser approach would be to add new methods and deprecate the old ones. I am not doing that, because every implementer is in the project and a clean rename avoids keeping two parallel signals alive.

Behaviour must stay identical. The listing branch still signals on success and on each of the three exception paths. The create-file parse errors still signal failure rather than success. The comments here and in other files that name the old methods need updating so they read correctly. Other providers, such as MegaFileService and the CloudService base methods, and every implementer have to change in step or the build breaks. Other call sites probably also still need a check. A test should confirm that a malformed listing response still reaches onFolderLoaded exactly once, and that a bad create-file response reaches onFailure.